The text-run parser no longer builds because the XML reader it uses has had its API renamed. It still uses the old token field, stepping and reading calls, so rich-text runs in cells cannot be parsed. It needs to work with the current reader API and behave exactly as before.

TextRunParser still goes through reader.token, reading .name and .text from it, and moves through the stream with step() and read(). On the reader those became current with name and value, plus enter() and moveToContent(). The run logic does not change. The style attribute lookup by index 1 still resolves entry.font through context.styles. Text from every token with index 3 is still joined into one run until a token with index 4 appears, and reader.skip() stays as it is. After that loop the reader still advances once more, and runs with null text are still dropped. The neighbouring changes, such as createPaint becoming getNativePaint and the property-set renames, are the same kind of API alignment. None of them touch this parser.

I am doing a direct one-to-one rename and not a wrapper or compatibility shim on the reader, because a shim would leave two names for the same thing. I still need to confirm that enter() and moveToContent() advance the reader exactly as step() and read() did. If they differ, the index-4 loop could stop early or run past the end. A test should parse a run whose text is split over several index-3 tokens and check that the text is joined and the font comes from the style attribute. It should also check that a run with no text is dropped.